The members injectors implement an interface named `e.a` and take providers typed as `f.a.a`. Those names are unclear and don't match what the rest of the injection setup expects. MoonShotOne's injector, like its sibling activity injectors, should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`, so it plugs into the Hilt-built application class.

Today `MoonShotOne_MembersInjector` declares `implements a<MoonShotOne>` and imports `e.a`. It stores an `f.a.a<OCRJobObserver>` for `ocrJobObserverProvider`, and its constructor and static `create` use the same types. The MoonShotOne application class now extends `Hilt_MoonShotOne` and relies on an `@Inject lateinit var ocrJobObserver`, which it expects to be injected before `super.onCreate()` returns. So the injector has to speak Dagger's real types. I'm swapping in `dagger.MembersInjector` and the fully qualified `javax.inject.Provider`, not adding another import, to match how the other injectors are being rewritten.

The field name, the constructor shape and `create` returning a new instance all stay as they are; only the types change. The rest of the file, probably an `injectMembers` override and a static `injectOcrJobObserver`, needs a look to confirm it compiles against the new interface. The sibling injectors for the activities get the same treatment. A test should build the injector through `create` with a stub provider. It should then check that `ocrJobObserver` is set on a MoonShotOne instance after injection.